When the user picks the "nearby" entry in the landscape organizer for a location, the result comes back with no landscape id. That pick then gets the same handling as pressing Back, so the stored landscape stays in place and the nearby landscape is never applied. A nearby pick should load the location's nearby server landscape, and Back should still change nothing.

In the activity-result handler, a null selectedId currently means "keep whatever the model has", via getLandscapeIdForLocation(location.getId()). Two cases both reach that branch with a null id: the user backs out with no pick, and the user picks the nearby item. I can tell them apart only by resultCode. So when selectedId is null and the result is Activity.RESULT_OK, I set selectedId to the nearby landscape from the location's server info, and the existing else-branch then loads it like any other pick. This needs the LocationInfo earlier, so resolveCityInfo() moves above the landscapeId decision. Handling it here keeps a single load path instead of adding a separate nearby branch further down.

ServerLocationInfo gets resolveNearLandscapeId, which returns the location's own landscape if it has one and otherwise the first server item. It can still return null when the server names none, and then the code falls back to the model's stored id, which is reasonable. The organizer also has to highlight the selected landscape when only selectedLandscapeId is passed. A test should check that an OK result with a null id loads the nearby id, and that a cancelled result leaves the stored landscape as it is.